In the game area list, tapping the follow button on one item and then tapping it again (or tapping another item's button) before the server answers can leave items in the wrong follow state. The reply is applied to whichever item was tapped last, with the action chosen for that last tap. While a follow request is outstanding, further follow taps should have no effect, and the buttons should work normally again once the request succeeds, fails or errors.

Right now `onItemButtonClick` stores the tapped item in the shared `gameEvents` field, sets `actionType` from its current attention state, and fires `requestAttentionData` every time. When the `submitAttentionForMobile` reply arrives, the success handler updates whatever `gameEvents` and `actionType` currently hold. A second tap before the first reply therefore overwrites both fields, so the first reply is applied to the wrong item, or with the wrong action. The existing comment even describes this repointing. I could store the item and action per request and pass them through the callback. But the listener interface only gives me the action name and the JSON, so the simplest consistent fix is to allow one follow request at a time and drop any taps that arrive while it is in flight.

I'll add a boolean that is set just before `requestAttentionData` is called. The click handler checks it and returns early when it is set. It has to be cleared on every way the request can end: the success branch for `submitAttentionForMobile`, `failResponse` when the action matches, and `errorResponse`. `errorResponse` gets no action name, so it clears the flag no matter which request failed. That is acceptable, because an error on a list load while a follow is pending would at worst let one extra tap through. The `else` branch that shows "follow error" still goes on to send a request, so the flag gets set there as well. I'll update the comment to say a second tap is ignored. A test should tap two buttons quickly and check that only one request goes out and that only the first item changes. It should also check that after a failure or an error, a tap sends a request again.